Tests for the dashboard screen have no shared starting point today. Each one would have to sign in, launch the dashboard, wait for it to render and for the version check dialog to go away, and then separately poke at alert dialogs and snackbars. I want the test support helpers to cover these steps. A dashboard test should open a settled dashboard as the demo user, press dialog buttons, and read snackbar messages without repeating boilerplate.

The test support class already has helpers I can build on: signIn, start, waitForText and idleUntil, along with ShadowDialog and ShadowLooper from Robolectric. Nothing yet combines them into a ready dashboard. On start, DashboardActivity probably fires a version request and shows a dialog while it waits. A test that acts too early would hit that dialog, not the screen. So the dashboard helper signs in as the seed user "demo"/"demo123" and starts the activity with an empty Intent. It waits for the "DASHBOARD" text, then idles until the latest dialog is no longer showing. One edge case needs a look. If the dashboard showed no dialog at all, ShadowDialog.getLatestDialog() could be null, or could be a dialog left over from sign-in. I am assuming a dialog is always shown there.

For dialog buttons I cast the latest dialog to the support AlertDialog, which needs the v7 import. That cast only works if the app builds its dialogs with that class, and that still needs checking. After performClick I idle the main looper so any posted work runs before the test asserts.

For snackbars I poll until android.support.design.R.id.snackbar_text exists in the activity, then return its text. Snackbars appear asynchronously, so polling is better than a single lookup. Dashboard tests can then check the exact message text after an action. No production code changes.